This class has some leftover clutter that makes it harder to read and easy to break. Elements from lists that are already typed are still cast to IHierarchy. The prototype is attached to each New action under a bare string key rather than the key the New action itself reads, so the two could drift apart without anyone noticing. One Hashtable declaration spells out its package for no reason, and the array of serialization file suffixes is misspelled "Subfix". Please tidy these up with no change in behaviour.

For each child prototype, the New action builder fetches an element from `childrenPrototypes` and casts it to `IHierarchy`. It then stores that element on the action with `putValue("PROTOTYPE", ...)`. The multiple-selection branch does the same kind of cast on `selItems.get(0)` and `selItems.get(i)`. For both statements to compile without the cast, both lists must already be generic over `IHierarchy` or a subtype. Removing the casts changes nothing at runtime, and the compiler will tell me right away if either list is raw after all.

The string key is the change that actually carries risk. New presumably reads the prototype back under a constant of its own, and the literal here only works as long as the two spellings match. I'll switch to `New.PROTOTYPE`, so a rename on the New side can't quietly break every child-creation action. Before I do, I need to confirm that the constant's value is exactly "PROTOTYPE". If it differs, this is a behaviour change, and anything else that reads the key by the literal would stop finding it. I'll search the project for other uses of the literal and convert them too if there are any.

The comment-legend code declares `java.util.Hashtable` but constructs a plain `Hashtable`, so the import is already in place and the qualifier adds nothing. In the serialization cleanup I'll rename `aStringSubfix` to `aStringSuffix`. It's a local array, so only its declaration and the one use inside the loop change. The loop still runs over indices 0 to 2, and the three suffixes stay "_csel.ser", "_tbl.ser" and "_tsrt.ser", so the same files are deleted. `File.delete` is still called without checking its result, which I'll keep as it is for this cleanup.

None of this should change observable behaviour, so a test should pin down what already works. An action built for a child prototype should return that same prototype when read through New's key. Removing a component's serialization should still delete all three suffixed files from the config directory. With several items selected, only the actions every item offers should remain, with the first item seeding the list. The edge case is the constant's value: if it isn't "PROTOTYPE", the lookup test is where the mismatch shows up.